EntranceFragment, like several other fragments, registers a back-stack listener on the activity's support FragmentManager every time its view is created and never removes it. Listeners pile up across view recreations and keep stale fragments reachable, which leaks memory. Registration should be undone when the view goes away.

Right now onCreateView in EntranceFragment calls getActivity().getSupportFragmentManager().addOnBackStackChangedListener with an anonymous OnBackStackChangedListener whose body does nothing. No reference to it is kept, so it can never be removed. The activity's manager outlives the fragment's view, and each view recreation adds one more listener. Each anonymous instance holds the fragment, so old fragments stay reachable. The body is empty, but I keep the listener rather than delete it, because removing behavior isn't the point here.

The fix is to keep the instance in a field, backStackListener, and remove it in an onDestroyView override after calling super. onDestroyView pairs with onCreateView, so each add gets one matching remove. The same pattern applies to ForgetPasswordFragment, RegisterFragment, LoginFragment, HomeFragment and ActivationFragment. ActivationFragment also needs the FragmentManager import for the field type. A test should check that after repeated view create/destroy cycles the manager holds no listener from this fragment.